When photos are picked in the WebP, JPEG and PNG compress screens, the background decoding work adds entries straight into the adapter's list from an IO thread. The adapter could see the list change mid-update and misbehave or crash. All changes to the list should happen on the main thread, while decoding stays off it.

Right now CompressWEBP launches a coroutine in lifecycleScope and moves to Dispatchers.IO. Inside that block, for each picked Uri it calls uriToBitmap and getBitmapSize, then calls list.add with a WebpModel. That list backs the adapter. Only after the IO block finishes does it call notifyDataSetChanged on the main thread. The decoding belongs off the main thread, but the list is being mutated from a worker thread while the RecyclerView may still be reading it. I want the IO block to return a list of WebpModel built with map, so it touches nothing shared. Then list.addAll runs on the main dispatcher, where withContext resumes, right before notifyDataSetChanged.

I'm keeping the per-image decode sequential inside one withContext. Switching threads for every item would cost more and still leave the list mutating between layout passes. One catch is that the list now fills all at once instead of item by item, which nobody could see anyway because the notify only happened at the end. CompressJPEG and CompressPNG have the same loop, so I'll fix them the same way. A test should check that after picking images, the list is filled on the main thread and its size matches originalImages.